The movie and series adapter is hard to read and hard to debug. Its log tag carries the name of the other list adapter, so log output from one adapter looks like it came from the other. Several local names are misspelled or misleading, such as a width variable missing a letter and a cast VOD item named as if it were a series. A few temporaries are created and then used only once. The companion list adapter has a misspelled favourite flag and cryptic cast names. I want both adapters tidied so names read correctly and logs identify their source, with no change in behaviour.

`VodSeriesAdapter` extends `ListAdapter<VodModel, …>`, but its `TAG` constant is the string "VodSeriesListAdapter". That is the name of a separate `RecyclerView.Adapter` that also exists in the project. Anything this class logs under `TAG` therefore shows up as if the other adapter wrote it, which is exactly the wrong signal when tracing focus or favourite problems between the two screens. Renaming the string to match the class is the one edit that changes anything observable. Anyone filtering logcat by the old string would need to switch to the new one, and the other adapter logs under its own `LOG_TAG`, which I am not touching.

The rest is naming and needless indirection. In the favourite toggle, the `VodModel` cast is called `movieSeriesModel`, which suggests it could be a series even though the next branch handles `SeriesModel` separately. `vodModel` says what it is. In `setItemSize`, `screeWidth` is a plain typo, so I will rename it to `screenWidth`. The width-minus-margin divided by column count and the 231/154 height ratio stay exactly as they are.

Several temporaries add nothing. `getRequestBody` builds a `MultipartBody` into `httpRequest` and then returns it, so I can return the builder chain directly. Every form part, including `reqtype` with its existing ternary on `movie`, `movieFavourite` and `seriesFavourite`, stays untouched. The bind code copies `holder.favouriteIcon` into a misspelled `favouritImageView` just to set visibility, so I can use the holder field directly. The focus listener declares a `TextView textView`, assigns it `holder.nameText`, and then copies it into `selectedText`, so I can assign `selectedText` directly. The HTTP call creates `HttpTask task` only to call `execute()` on it, so a single chained expression with the same arguments (context, 11111, the base URL, null and `favouriteCallback`) is equivalent. I am choosing inlining over simply renaming these temporaries because none of them is reused or debugged separately, so a better name would still be noise.

In `VodSeriesListAdapter`, `isFavouruite` is misspelled in its declaration, in each assignment and in the visibility check. `modelV`, `modelS` and `episodesS` are opaque. I will rename them to `isFavourite`, `vodModel`, `seriesModel` and `episode` so the two adapters use the same vocabulary. Each rename has to cover every use inside its branch, otherwise it will not compile, and those uses are all local to `onBindViewHolder`.

The things I need to be careful about are ordering and scope. In the focus listener, `selectedText` is deselected before the new one is selected, and that order must survive the inlining. The `vodModel` rename has to replace every use, including the `AppDatabase.setMovieFavourite` calls and `setFavourite` in both the add and remove paths. I also need to check that `vodModel` does not shadow any field or outer variable of that name in the anonymous callback; if it did, the behaviour would change silently.

Since this is meant to be behaviour-neutral, the tests should pin down what must stay the same. The favourite request body should carry the same parts and the same `reqtype` for movie and series items in both states. The favourite icon should be visible exactly when the item is a favourite. Focusing a card should select its name text and deselect the previous one. `setItemSize` should produce the same width and height for a given screen width, column count and margin. In the list adapter, the icon visibility should still follow each model's `isFavourite`. A quick log check should confirm that entries now appear under "VodSeriesAdapter".